Three small bugs in UserRepository need fixing. After a sync, the review-prompt history ends up with secondLast and thirdLast holding the same value, so the older time is lost. Setting a default credit card makes the card list grow with duplicates. The delete-user result message carries only the first character of the response message instead of the whole text.

In updateLastSync, secondLastReviewPromptTime is overwritten with lastReviewPromptTime before thirdLastReviewPromptTime reads it. So thirdLast gets the new value too, and the old secondLast is dropped. The fix is to shift the oldest slot first: thirdLast takes secondLast, then secondLast takes last. The KDoc describes the wrong order and needs rewording. A test should set three distinct times, call updateLastSync, and check that thirdLast holds the old secondLast and secondLast holds the old last. It should also check that lastSignInDate is set.

In assignDefaultCard, map with apply already changes each card in place. The result is then passed to addAll on the same list, which adds every card a second time. A plain forEach that sets isDefault is enough. A test should check that the list size stays the same and that exactly the matching card is default.

For deletion, message().firstOrNull()?.toString() takes only the first character. I'll use the message itself with an empty-string fallback. The fallback is probably redundant if message() is non-null, but it does no harm.